Screen-view tracking is inconsistent across the app. Screens import Mobilytics from several different packages, use a local AppScreen enum, and call differently named methods. Every screen should report views through one shared Mobilytics entry point and the shared mobilytics screen-name definitions, so tracking stays consistent.

In this fragment, onResume calls mobilytics.trackScreen(AppScreen.PACKAGE_HISTORY). Mobilytics is imported from app.mobilytics and AppScreen from app.analytics6. Other screens reach Mobilytics through app.analytics, mobilytics, tracking or zi. Some of them call viewScreen or setScreen instead of trackScreen. The screen identifiers live in an app-local enum rather than the mobilytics library's navigation events. I want one source of truth: import Mobilytics from analytics, and use ScreenName from com.calralia.mobilytics.event.navigation. PACKAGE_HISTORY has to exist there under the same name. I'm keeping the call in onResume so a view is still tracked on every resume, and I'm leaving the status bar handling as it is.

This is a cross-cutting migration. Every AppScreen user moves over together: TopUpList, EditCard, ApplyCode, Register, PaymentFailed, the referral activities, QuaroBex, ESimDetailsPresenter and InstallationTrackerImpl. In the last two, viewScreen and setScreen become trackScreen. Once nothing refers to it, AppScreen can probably go, but that still needs a look. A test should verify that resuming this fragment sends ScreenName.PACKAGE_HISTORY once per resume.